The profile view model and the fragments that ask for storage permissions refer to the disposable container and the permission helper through unclear short names such as `a_2` and `u8.b_2`. Readers cannot tell what these types are. The code should name the real RxJava `CompositeDisposable` and the `RxPermissions` library type directly, with no change in behaviour.

In ProfileViewModel, `CompositeDisposable` from `io.reactivex.disposables` is imported under the alias `a_2`, and `disposables` is built from that alias. `updateLogo` takes its permission helper as `b_2` from package `u8`. Nothing in the name says it is the RxPermissions object. ProfileFragment creates it with `b_2(this)` and passes it in. The permission-then-picker logic, including the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` flag that chooses read-only or read-and-write, does not need to change.

I'll drop the alias and import `CompositeDisposable` under its own name. I'll replace `u8.b_2` with `com.tbruyelle.rxpermissions2.RxPermissions` and change the `updateLogo` signature to match. Every caller and field has to change in the same pass, or the build breaks. That covers ProfileFragment, CommonSearchFragment, InstaTelegramOtherShareSheet, CollectionStep2Fragment and CatalogDetailsFragment, and probably other places still to check. CommonSearchFragment also uses a `Y8.a_2` type for its disposables. I'll switch it to `io.reactivex` `CompositeDisposable`, but I still need to confirm that what gets added to it is RxJava 2. The share sheet imports the rxjava3 `CompositeDisposable`, so I'll keep that package there and not merge the two. The check is that the project compiles and the profile logo flow still requests permissions and opens the picker on both sides of API 29.